The profile fragment has several placeholder-style names that make it hard to read. There is a `localDisplayMetrics`, a layout-params variable called `localObject`, a camera intent named `intent1` and an upload variable `filestr`. The result-code checks also read the `RESULT_OK` constant through an `Activity` instance returned by `getActivity()`. I want this file tidied in the same way as the other fragments: descriptive names and static constants accessed through their class. Behaviour must not change. Matching the rest of the code means future edits to the avatar and photo flow are less error-prone.

In the view setup, the fragment fills a `DisplayMetrics` from the window manager and takes the screen width and height from it. It then builds a `LinearLayout.LayoutParams` from that width and the `mymain_top_height` dimension and passes it to `scrollView.setHeaderLayoutParams`. The metrics variable is called `localDisplayMetrics` and the params object is called `localObject`. Neither name helps a reader, and `localObject` says nothing about what the object is for. I'll rename them `displayMetrics` and `headerLayoutParams`. The second name states the purpose, which is the header's layout.

In the photograph click listener, the camera intent is `intent1`, yet there is no other intent in that scope that the numeral would tell it apart from. The listener creates the `FileUtils.CAMERA_PIC` directory if needed and sets `MediaStore.EXTRA_OUTPUT` to the file's URI. It then calls `startActivityForResult` with request code 10. Renaming the intent to `intent` leaves all of that unchanged. I'll check that nothing else named `intent` is declared in the same listener, so the rename doesn't shadow or clash with anything.

In `onActivityResult`, both the gallery branch and the request-code-10 camera branch compare `resultCode` against `getActivity().RESULT_OK`. `RESULT_OK` is a static constant on `Activity`, so reading it through an instance is misleading: it suggests the value depends on the activity. It also calls `getActivity()` needlessly. I'll import `android.app.Activity` and write `Activity.RESULT_OK` in both places. The constant is the same, so the comparison is identical. The gallery branch still returns early after the cancel toast, and the earlier checks that lead to it stay as they are.

In the avatar upload, `filestr` holds what `FileUtils.getString(file)` returns, and that value goes into the request map under the "binary" key. I'll rename it `pictureBinary` to match that key. It still starts as null and keeps that value if the read throws `IOException`, so the map entry can still be null in that case. Any handling of that case belongs in a separate change, not this one. The "id", "mimeType" and "type" entries, the Authorization header and the `StringEntity` construction all stay as they are.

Other fragments are getting the same treatment. `Register2Fragment` renames `msp` to `spannable`. Several fragments drop the redundant `.toString()` after `getSimpleName()` in their TAG constants. `BigPicFragment`'s factory method is corrected to `newInstance`. In this file every rename is local to a method or an anonymous listener. No field, method signature or public name changes, so no callers elsewhere are affected. The only new import is `Activity`, and I'll check it doesn't collide with an existing import.

Since nothing should behave differently, a test only needs to confirm that. The header keeps the screen width and the dimension height. The camera flow still writes to the same file and uses request code 10. A `RESULT_OK` result still leads to the zoom step in the gallery branch and to the file handling in the camera branch. The upload map carries the same four keys with the same values. Compiling and running one avatar change from the camera and one from the gallery should cover it.